On PostgreSQL, an insert-or-update (upsert) against a table whose primary key has a single column does not produce a usable statement. Only multi-column keys get a conflict target, and key column names are written raw rather than in the database's naming form. Upserts should work for single-column keys as well as composite ones, with key columns named the way PostgreSQL expects.

In `QueryConstructorPostgres`, the upsert path looks up the table's `PrimaryKeyDefinition` and writes the conflict target only when `pkColumnList.size() > 1`. For a one-column key such as `ID BIGINT PRIMARY KEY`, nothing is written, so the text probably goes straight from the conflict clause into `addUpdateClause`. PostgreSQL needs an explicit conflict target before DO UPDATE, so that statement fails. There seems to be no reason to treat one column differently. I'll drop the size check and always write "(", the key columns in key order separated by commas, then ") DO UPDATE SET ". That gives "(A) DO UPDATE SET " for a single key.

While I'm here, I'll pass each column through `ZCLPostgresSqlGenerator.POSTGRES_SQL_GENERATOR.getDBSpecificColumnName`, so the conflict target uses the same naming as the rest of the generated SQL instead of the raw metadata name. If a table has no key columns, the loop never closes the parenthesis. I need to check whether callers can reach this path without a key. A PostgreSQL test should run an upsert against a single-column-key table and check that an existing row is updated and a new row is inserted. Composite keys should keep their column order.